The legacy FirebaseUI sign-in picker, which a new user sees from Loading, has test coverage for only some of its outcomes. Nothing pins down what happens when sign-in fails with another kind of error, such as FirebaseUI's "no network" error. The user should see an "Unknown error" dialog, and its positive button should bring the picker back so they can try again. A test should hold that behaviour.

The fragment test already opens the picker with openThePicker and feeds results back through shadowOf(activity).receiveResult. For one error kind it checks a support e-mail intent with the "mailto" scheme and the technical support address. The other failure path has no test. That path is a FirebaseUiException carrying a different code, and the user should get a generic alert and be sent back into the picker. I'll build an IdpResponse with isNewUser false and FirebaseUiException(1), which is FirebaseUI's no-network code. I'll deliver it as RESULT_CANCELED, the way the picker reports a failure.

The dialog appears asynchronously, so I'll poll with waitUntil on ShadowDialog.getLatestDialog() until it is showing. Sleeping or idling once could be flaky. The assertions read the app's own alert layout. The text of hyfeAlertDialogTitle should be "Unknown error". I compare against the literal string because I don't want to assume which resource backs it. Clicking hyfeAlertPositiveButton and idling should start AuthMethodPickerActivity again. I check that through nextStartedActivityForResult's component class name, which shows the retry goes back to the picker. This needs imports for TextView and ShadowDialog. If the fragment does not yet show this dialog or restart the picker, the test will reveal it and the fragment still needs a look.